SyncFragment builds with a set of IDE and compiler warnings and carries some misleading code. View lookups in onViewCreated cast results that the assignment type already determines. onCreateView stores the inflated layout in a variable only to return it. The parcha and profile-picture upload paths apply non-null assertions to values that are already non-null. The profile-picture deserializer names its JSON string after parchas. I want these cleared up so the file compiles cleanly and reads accurately, with no change to what the sync dialog or its uploads do.

Right now onViewCreated looks up progressBar, description, syncImage, close and sync by calling findViewById<View>(...) and then casting the result with as ProgressBar, as TextView, as ImageView or as Button. Each of those properties already has a declared type, so findViewById can infer its type parameter from the assignment target, and the explicit View argument plus the cast are just noise. I'll drop both and let inference pick the type. If a layout id ever points at the wrong kind of view, the failure still shows up at that assignment, so the behaviour stays the same. onCreateView's temporary variable goes away the same way, and the inflate call with the same layout, container and false flag is returned directly.

In the two upload paths, File(parcha!!.parchaImage) and File(profilePick!!.profilePicPath) assert non-null on values that, judging by the redundant-assertion warnings, are already non-null. The !! adds nothing and suggests a null case that can't happen, so I'll remove it. I'm not changing how the file bodies or multipart parts are built. The existing comment still holds: a missing or unreadable file surfaces in onFailure when the body is written.

deserializeProfilePics reads the "profilePics" preference into a local called jsonParcha, which looks copy-pasted from the parcha deserializer. Renaming it to jsonProfilePics is purely cosmetic. The key and the TypeToken for ArrayList<OfflineProfilePic> stay the same, so the parsed data doesn't change.

None of this should alter runtime behaviour, so there's nothing else in the project to update. I'll leave alone the deprecated RequestBody.create(MediaType, File) overload and the flow where onViewCreated keeps going after dismiss() when offline, because those are separate concerns. To check the change, the dialog should still inflate, close should dismiss it, and sync should re-send the current farmers. Parcha and profile-picture uploads should still post the same multipart bodies. The build should no longer report redundant casts or redundant non-null assertions in this class.